The generated binding classes, including ActivitySettingsBinding, get their default component by calling DataBindingUtil.i(). That name says nothing about what it returns, and the comments repeat it. The convenience inflate and bind overloads should use DataBindingUtil's clearly named default-component accessor, so readers can tell what these methods pass along. Behaviour should stay the same across all binding classes.

Today ActivitySettingsBinding has three convenience overloads that take no component: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one passes DataBindingUtil.i() to the overload that takes a component explicitly, and one comment names i() as the source. The problem is readability. It is unclear what i() provides, although the call site suggests it is the default DataBindingComponent. DataBindingUtil.getDefaultComponent() states that intent directly. I still need to confirm that this accessor exists in the DataBindingUtil version the project uses and returns the same component, so that callers see no change in behaviour.

I am swapping the call in place rather than adding a wrapper or alias. The binding classes already delegate to the component-taking overloads, so only the argument and the comment need to change. The @Deprecated overloads stay as they are. The same edit has to go into every binding class, such as ItemFavArticleBinding, FragmentMineKtBinding and ItemNetErrorDarkBinding, and into any others that still call i(). A test should show that each convenience inflate and bind gives the same result as calling the explicit overload with the default component.